The favnum UI binding classes look up view ids and strings through `FavnumResources` and not through the module's own `R` class. These lookups should point at the real generated resource class so that the bindings stay correct when resources change.

Today `FavnumMasterItemConfirmBindingImpl` imports `com.orange.omnis.feature.favnum.ui.FavnumResources`. It uses `FavnumResources.id.l_menu_icon` to put the menu icon into slot 8 of `sViewsWithIds`. That slot is why `mapBindings` gets 9 slots. The sibling bindings do the same for toolbar, contact, web view and member list ids, and for strings such as `favnumlist_main_activation_status` and `favnummember_details_me`. The module also has `com.orange.omnis.feature.favnum.ui.R`, which is probably the class the resource build generates. Routing through a separate holder risks the ids drifting from what the inflated layout carries. If that happens, a view would land in the wrong slot or come back null.

The fix is a straight swap. I replace the import with `R` and use `R.id.l_menu_icon`. The slot index 8 and the comment stay as they are. I make the same replacement in every other binding that references `FavnumResources`, and I check whether anything still uses that class before removing it. A test should inflate this item and confirm that the view in slot 8 is the menu icon and is not null.